Picking a store image in the create-store screen can crash the app when the media query returns an empty cursor, or when the cursor has no file path column. Choosing an image should never crash the screen, even when no local path can be resolved.

When an image comes back from the picker, the code queries the content resolver for MediaStore.Images.Media.DATA and reads mFilePathLocal from the cursor. It ignores the result of moveToFirst() and uses getColumnIndex() without checking it. With an empty cursor, or with a provider that has no DATA column, getColumnIndex returns -1 or the cursor has no row, and getString then throws. Many document and cloud providers probably return exactly that kind of cursor.

I'll only read the value if moveToFirst() succeeds and the column index is at least zero. I still close the cursor on every path. The null-cursor branch that falls back to selectedImage.getPath() stays as it is. When no path comes back, mFilePathLocal keeps its previous value. Whatever uses it later probably needs a look for a null or stale path. A test should cover an empty cursor and a cursor missing the DATA column, and show that neither throws and the cursor is closed.